Two problems in the Toutiao ad wrapper leave callers with wrong or missing signals. When an interaction ad fails to load, the caller's listener is never told, so anything waiting for a result waits forever. A reward video that is skipped and then closed reports dismissal twice, which can make callers repeat cleanup or navigation. Failed interaction-ad loads should reach the listener's failure callback with the error message. Each reward video should report dismissal to the listener at most once, whether it is skipped, closed, or both.

In initInteractionAD, the onError callback of the InteractionAdListener is empty, which matches the Javadoc saying load errors are ignored. The caller's listener exposes onAdFailed, so the simplest fix is to forward the message there and update the Javadoc to match. I don't pass the code, only the message, because onAdFailed is called here with just a message string. The listener probably implements onAdFailed already, but I'll check that the interaction-ad callers handle it sensibly.

For the reward video, both onSkippedVideo and onAdClose call adParamers.listener.onAdDismiss(). A skip is most likely followed by a close, so the listener hears dismissal twice. I add a boolean field, dismissed, on the anonymous RewardAdInteractionListener and check it in both callbacks. That keeps the guard per ad instance, because each load creates a new listener. I don't drop the call from onSkippedVideo because I'm not sure close always follows skip. Keeping both paths behind the guard means dismissal fires from whichever comes first. The EventBus ADCloseEvent post in onAdClose stays outside the guard, so it still fires on every close as it does today. The listener is used on the SDK's callback thread, so a plain boolean should be enough.

A test should show that skip followed by close calls onAdDismiss exactly once, and that close alone and skip alone each call it once. It should also show that an interaction-ad onError calls onAdFailed with the SDK's message.